The view injectors for the local ExoPlayer and other screens bind views through calls to finder.a and ButterKnife.Finder.a. Those names are unclear and do not say whether a view is required. Bindings should read plainly and state whether each view is required or optional.

Today inject in LocalExoPlayer's injector looks up surfaceView and root with finder.a(source, id, "field '...'") and then passes each result through the static ButterKnife.Finder.a before casting. It is unclear what that extra step does, and the names hide the intent. A lookup that carries a field description should be a required binding that reports the missing field. I will call finder.findRequiredView with the same ids and descriptions, then cast the returned View straight to SurfaceView and AspectRatioFrameLayout. That drops the outer wrapper call.

The other injectors get the same treatment. Lookups without a description, such as count, image and pageIndicator, become findOptionalView. Renaming only this file would break against a Finder that no longer exposes a. A check should confirm that a missing surfaceView or root still fails and names the field, and that optional views may be null.